On Manage My Accounts › Change Account, the Change button is live even when no account is ticked, though it only acts on the ticked account. It should stay disabled until an account is selected, as Delete already does on the delete page. That way users cannot press it with nothing chosen.

Today ChangeAccountTaskLauncher registers the table's Change action with a bare trailing 0 in its CommandInfo. A comment notes that the delete launcher passes 1 in the same place. So Change is rendered without the selection-dependent mode that keeps Delete off until a row is picked. The listener, ChangeAccountSelectAccountListener, changes the one account that is ticked, so offering the button with nothing ticked makes no sense. I would rather use the named constant CommandInfo.MODE_ENABLE_SINGLE_SELECT than copy the literal 1 from the delete launcher. The name says what the mode means, and the current comment about passing 0 "as is" can go. The listener itself and the close action stay as they are.

The test belongs in ClaimAccountTest. It loads the ChangeAccountTaskLauncher page before any row is selected and asserts that the rendered button carries disabled="disabled" next to id="change". That pins the initial state. Whether the button enables on selection depends on the table's client behaviour, and that probably needs a separate look.